Reordering the podcast queue is meant to commit all its position changes together or not at all, but the current wrapper is not reliable once the suspending body leaves its starting thread. Reorder should stay all-or-nothing however the coroutine is dispatched.

Today `reorder` in `QueueDao_Impl` runs `super.reorder(ordered)` inside `PodcastDatabase.transaction`. That helper calls `beginTransaction`, awaits a suspending `body`, then calls `setTransactionSuccessful` and `endTransaction`. Room's begin and end calls are tied to the thread that makes them. A suspend body can resume on a different thread, so the later calls, and probably the writes inside `super.reorder`, may not land in the transaction that was opened. The result could be a partial reorder or an error when ending the transaction. The helper only looks like the blocking `write`, which uses `runInTransaction`, but it does not give the same guarantee.

Rather than trying to pin the helper to one thread, I'm switching to Room's `performInTransactionSuspending(__db)`, which is built to carry a transaction across suspension points. I believe `reorder` is the only caller of `transaction`, so I'm deleting it to stop it being reused, but I still need to search the project for other callers. The writes inside `super.reorder` probably go through `write`, which means a `runInTransaction` nested inside the suspending transaction; that nesting still needs a look. A test should show two things. First, a failure partway through `reorder` leaves the queue order unchanged. Second, a `reorder` that suspends or changes dispatcher still commits every position.